When a user chooses "delete all app data" in settings, every open tab is closed as soon as the confirmation dialog appears. If they then cancel, their tabs are gone anyway. Tabs should close only when the user actually confirms the deletion, so cancelling leaves the browser exactly as it was.

Right now the case in MaintenanceAction that shows the delete-all-data dialog fetches mainactivity7.sidePanel, checks it is not null, and immediately calls CloseAllTabs(sidePanel) before building the confirm action and the dialog. The comment there even admits cancelling does not bring tabs back. The confirm action, case 10, only creates a case-14 MaintenanceAction and starts it on a new thread. So the destructive part is split across two steps, and the first one runs whether or not the user agrees.

I'll move the CloseAllTabs call into case 10, just before starting the thread, using mainactivity9.sidePanel. This keeps tab closing on the UI thread rather than pushing it into case 14, which walks the file system on a background thread. The dialog case keeps its null check on the side panel, and its comments should be updated. A test should open settings, trigger delete, press cancel and confirm the tab stays open, then trigger again, confirm, and check the tab closes.